The button click listener stores its owner as a plain Object and casts it to PictureAdapter on every click. The compiler cannot tell that anything but a PictureAdapter may be passed. A wrong owner only fails at runtime with a ClassCastException. The owner should be typed as PictureAdapter so misuse is caught at compile time and the click code reads plainly.

Right now ButtonClickListener keeps `owner` as an Object. In onClick it casts that field to PictureAdapter in both branches: mode 0 calls shareApp and mode 1 calls showRateDialog. Nothing in the constructor forces the owner to be an adapter, so a bad argument only surfaces as a ClassCastException when the button is tapped. Narrowing the field and the constructor parameter to PictureAdapter lets the compiler enforce the contract and makes the casts unnecessary. I considered keeping Object and guarding the cast with an instanceof check. That would only swap one runtime failure for a silent no-op. PictureClickListener has the same pattern, so I'm tightening it the same way.

Every place that constructs a ButtonClickListener probably already passes a PictureAdapter. Still, each construction site needs a look, because any caller passing a broader static type will stop compiling. The behaviour for modes 0 and 1 does not change. For any other mode, onClick still falls through to the code after the switch, which the comment says throws a NullPointerException; I'm leaving that as it is. A test should check that mode 0 calls shareApp and mode 1 calls showRateDialog on the given adapter.